In the 附魔改造 screen at the 符文小屋, an enchant remodel only uses up the knife when it fails. A successful remodel keeps the knife, so a top-grade knife that never fails can be reused without end. Every remodel should use up its knife, success or failure.

In EnchantRemodelScreen, Global.某物品数量减少(附魔刀, 1) is only called inside the branch where 附魔刀成功率 is below Math.random(), the failure path. On success the enchant is removed or absorbed and the knife stays in the bag. A top-grade knife always succeeds, so it is never used up. The fix is to move the decrement ahead of the success check so both outcomes pay one knife. That is better than adding a second decrement in the success branch, which would duplicate the call and risk a double charge later. Other paths out of that handler, such as no selection or no knife, probably sit before this point, but I still need to check that.

The test should pin the case that used to leak. With a 顶级除魔刻刀, remove 力量[3级] and confirm the success message appears. Then assert that the count of 顶级除魔刻刀 is 0, and keep the existing checks that the other enchants shift up. The class comment should also say that each remodel uses up its knife.